In the MediaStore scan in MainActivity that groups images into folders, three local ints are named count, count1 and count2. They are really a matched-folder position, the DATA column index and the BUCKET_DISPLAY_NAME column index. The names don't say this, so the loop and the later updates to SplashActivity.al_images are hard to follow, and it is easy to pass the wrong index to c.getString. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is, including the "More" fallback for rows with no bucket name.

Right now the method queries MediaStore images ordered by DATE_TAKEN descending. It fetches two column indices with getColumnIndexOrThrow, count1 for DATA and count2 for BUCKET_DISPLAY_NAME, and walks the cursor. For each row it searches SplashActivity.al_images for a ModelImages whose getStr_folder() equals the bucket name, or "More" when the bucket is null. On a match it records the index in count and sets boolean_folder. After the search it either extends the matched entry's path, checked and rotation lists, or builds a new ModelImages. The logic is sound. The problem is readability. All three variables are called "count", but none of them counts anything. One is a list position and the other two are cursor column indices, so calls like c.getString(count2) hide which column is being read.

My fix is a pure rename. count becomes int_position, count1 becomes column_index_data and count2 becomes column_index_folder_name. The underscore style is not usual Java camelCase, but the code around it already uses names like boolean_folder, al_images, al_path and temp_al, so matching that style fits better than mixing conventions in one method. I thought about also pulling c.getString(column_index_folder_name) into a local, since it is called twice in the comparison and twice in the else branch. That would change how many times the cursor is read, even if harmlessly, and it goes beyond what was asked. I'm keeping this strictly to identifiers so the change can be checked by eye. The existing comment that mentions count needs updating to say int_position, otherwise it points at a name that no longer exists.

Scope-wise there are several uses to catch. Besides the three declarations, every al_images.get(count) in the matched branch must change: the addAll of the existing paths, the loop bound for the checked list, setAl_image_checked, setAl_imagepath_rotation and setAl_imagepath. Both getString calls inside the folder comparison and both in the null check for the new model must change too. If I miss one, the build breaks rather than the behaviour silently drifting. The exception is if some other variable named count exists in an enclosing scope, which I should still check further down the method. The inner loop variables i and k don't collide with the new names.

Edge cases stay as they are. A null bucket name still maps to "More". When al_images is empty the search loop is skipped, and it should still lead to the new-folder branch, though that depends on where boolean_folder is initialised, which I should check. The index found by the break is still the one used afterwards.

For testing, no behaviour changes, so an existing grouping check should pass unchanged. A useful pin is a cursor with two images in the same bucket and one with a null bucket. That should give two folders, one of them "More", with path, checked and rotation lists of matching length.